ComponentRecAdapter registers itself on the default EventBus when it is constructed and never unregisters. The bus therefore holds on to the adapter, and through it whatever screen built it, even after its list has left the screen. A discarded adapter can go on receiving events, and it can keep memory alive well past its useful life. The adapter should hold its bus subscription only while its list is actually in a window, and pick it up again when the list comes back. CustomGridAdapter and CustomLayoutAdapter have the same problem and need the same fix.

Today the adapter calls EventBus.getDefault().register(this) in its constructor, guarded by an isRegistered check, and nothing ever calls unregister. The class comment itself warns that the bus keeps a reference to the adapter for as long as it stays registered, and in practice that means forever. That is the leak. It also means events can reach an adapter whose RecyclerView has already been thrown away.

I can't unregister in a lifecycle owner, because the adapter has no Activity or Fragment callbacks of its own. What it does get is onAttachedToRecyclerView and onDetachedFromRecyclerView. Those alone are not enough, though: a RecyclerView can drop out of the window, for example when its fragment's view is torn down, and the adapter stays set on it. So I'm adding a View.OnAttachStateChangeListener to the RecyclerView. It unregisters on window detach and re-registers on window attach. Every register and unregister call is guarded by isRegistered, because the constructor, onAttachedToRecyclerView and the window-attach callback can each try to register, and doubled calls must be harmless. I'm keeping the constructor registration, so an adapter that is built but never attached still behaves as it does today. I'm also updating the class comment.

There are some edge cases. The listener must be removed in onDetachedFromRecyclerView, or an old RecyclerView would keep re-registering the adapter. If the adapter is shared across several RecyclerViews, detaching from one unregisters it for all of them, which probably warrants a look. CustomGridAdapter and CustomLayoutAdapter get the identical treatment, and CustomLayoutAdapter needs the android.view.View import. A test should check that the adapter is registered after being set on an attached RecyclerView, unregistered after the view is detached from the window, registered again after reattachment, and unregistered once the adapter is swapped out.